Calling setSimpleMsgListener or setAdvancedMsgListener more than once delivers every incoming message several times, one per call. Removing the simple listener also fails to detach it from the SDK. Each listener should hand a message to JavaScript exactly once, however often it is set, and removal should really stop delivery.

Right now setSimpleMsgListener stores the callback and then passes a brand-new listener from getSimpleMsgListener() to mTIMManager.addSimpleMsgListener. Each call therefore registers one more listener, and every one of them reads simpleMsgListenerContext, so a message fans out once per registration. setAdvancedMsgListener does the same with mTIMMessageManager. removeSimpleMsgListener also builds a fresh instance and passes that to the manager, so it probably never matches anything registered and removes nothing. Only the context being nulled stops the events.

My fix is to build each listener once, as final fields, and always use that same instance. I'll call remove before add in both setters, so a repeat call stays at a single registration no matter what the SDK does with duplicates. I'll also make the simple remove method pass the stored field. The advanced remove path still needs a look to see that it uses the same instance. The test should set each listener twice, with a set-and-remove cycle mixed in first, then send a single message and assert that each callback saw exactly one event.